The Player's fields that hold the current focus have names that hide what they are. The focused player is called partner, the focused monster is collisionTarget, the focused NPC or pet is lastTarget, and the focused ground item is lastItem. Each of them is really one slot of the same targeting focus. Someone reading the targeting code, the missile aiming or the debug overlay can't tell these four belong together, or that they mean "the thing currently focused". I want the four named consistently, so each name says it is the focus for one kind of entity. Behaviour must not change.

At the moment Player has four separate focus fields. partner is a Player. collisionTarget is a MobType. lastTarget is a Pet2. lastItem is an Item. The focus search in Player fills them, and many places read them. Missile aims at collisionTarget and falls back to partner, and it detonates when both are null. GameCore.current() casts collisionTarget to Mob. MapController.open() and TextButton check lastTarget before lastItem. App colours the focused item and pet yellow. The names come from different ideas: "partner", "collision", "last". The search code already says "focus" elsewhere, for example Player.focusLocked and the field focus. That mismatch is the whole problem.

I will rename the fields to focusedPlayer, focusedMob, focusedNpc and focusedItem. Calling the Pet2 slot "Npc" matches how it gets used: MapController opens an NPC with its charId, and the test walks NPC ids 4 and 5 along with item 13. Another option is to merge the four into one typed focus object. That would change the rules the code depends on, though. Missile picks the mob first and the player second. The test anAttackWithAPlayerAndAMonsterFocusedSendsThePlayerWithItsKind sets the player slot while a monster is present. The nearest-target test expects the monster slot to be cleared when a player wins. All of that needs separate fields, so a plain rename is the right size of change.

Every reference has to follow the rename. That covers the Player declarations and the search logic, including its comments that say "partner". It also covers Missile's aiming, its hit test and its comment, GameCore, MapController, TextButton, App's overlay, and this test class. Some files I'm not looking at now probably touch these fields too, such as network handlers or other UI code. I'll search the whole project for each old name before I call it done. Since the fields are public, any leftover reference fails to compile, which helps.

In the tests, the assertions keep their meaning, only under the new names. Focusing MOB picks mob 7. Clearing the mob slot and loading a nearer player picks player 5 and leaves the mob slot null. Pressing KEY_STAR while battle mode is on moves to a different mob. Cycling over items and NPCs collects "item 13", " 4" and " 5". Each tracked focus stays inside its matching GameData list after the state changes. The attack with a focused player still sends "recv 60: 2 0 1 0 0 0 5".

Nothing new needs pinning down, because the existing tests already cover every slot: mob, player, NPC and item, each checked against its own list. If these tests pass unchanged under the new names, that shows the rename kept behaviour the same. I'll also keep the comments in the search code accurate, so they say "focused player" where they used to say partner.